When someone filters the staff list by typing a keyword and then taps a row, the screen should return the staff member that was actually tapped. Nothing checks this today. A wrong pick would link the wrong person to whatever flow asked for a selection.

The existing tests in PersonTest cover adding staff and a staff member leaving with a code. As far as this file goes, nothing exercises the pick flow of StaffListActivity after a keyword has narrowed the list. The risk is that the tapped position gets resolved against the unfiltered data rather than what the adapter currently shows. That would hand back the wrong StaffManager in the "person" extra. I'm only adding a test, not changing the activity. Whether the activity is correct today still needs a look when the test runs.

The test logs in, adds "李店长" with STAFF_PHONE and opens the list. It types "李" into manager_staff_keyword and clicks row 0 of lvLoad. It then reads the result intent through the shadow and pulls the serializable "person". It asserts contactPhone equals STAFF_PHONE. That pins the contract to the row the user sees, using the existing helpers login, addStaff, open, type and row.